The error book screens call network-manager methods by names that no longer match the manager's current API, for example the topic list request and the "add error book download" request in the error book list data model. The calls should line up with the manager's names so the module builds and these requests keep working unchanged.

In ErrorBookListDataModel, requestPagerData fetches a page of wrong topics through requestErrorBookList. It passes the subject code, the topic set id, mPageIndex, PAGE_SIZE, the time range and mWrongTopicTag. The download path builds a JSON options string into topicSetIds and calls addErrorBookDownload with the paper id sent separately as mTopicSetId. The manager's methods for these are getErrorBookTopics and addDLErrorBook. I only need to point the two calls at those names. The argument order and the listeners stay exactly as they are. I am not adding wrappers or aliases inside the manager, because that would keep two names for one request.

The same renaming affects other callers. These include getSubjects, getTermInfos, getMenuTab, cancelByTag, getPapers, the download-list, delete and retry methods, and uploadPhoto. The URL checker and the download list now both go through getDownloadErrorBookList, with null or an id array as the fourth argument. I should still check that the manager's signatures accept the same parameter types in the same order, so nothing gets silently swapped.

A test should confirm three things. The topic list request still sends the same page index and filters. A failed next-page request does not advance the page. The download request still sends the options JSON and the paper id as separate arguments.